In the apps carousel, pressing LEFT or RIGHT changes the selected app, but the visible focus frame stays on the old row. The frame should move with the centred entry, so that the highlighted app is always the one OK launches.

Right now AppListAdapter2's onKey forwards every key-down to the listeners and then consumes OK, Enter, UP, LEFT and RIGHT. Consuming LEFT and RIGHT keeps the window's focus search from running. The listener updates selectedPosition and scrolls the carousel, but the view focus stays on the old row. So after RIGHT the frame sits on entry 0 while OK launches entry 1. The fix is to stop consuming RIGHT, and LEFT everywhere except position 0, so the normal focus search moves the focus to the neighbouring row. I still consume LEFT at the first row because there is no neighbour there, and a focus search might leave the carousel. The existing test already expects focus to stay on that row and on screen.

The class comment needs rewriting to state which keys are consumed. I should probably check that the listener's scroll and the focus search agree on the same row. In AppsTest, after RIGHT and after LEFT, I assert that getChildAdapterPosition of the decor view's focused view equals selectedPosition.